The click handler for the settings and pager actions starts its delayed close coroutines through project-local launch helpers: an unclear dispatcher holder, a trailing magic integer, and an unused default-dispatcher lookup before each launch. This is hard to read and does not match the other click listeners being moved to plain kotlinx.coroutines launches. Both the first-time path and the retry path should launch their close-delay work on the main dispatcher, tied to the activity's lifecycle scope, with the standard start mode. Behaviour should stay the same.

Today, after starting SettingsActivity, each path gets a lifecycle scope from AdHelper.lifecycleScopeOf. It reads DispatcherProvider.defaultDispatcher into a local that is never used. Then it calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a coroutine object built from the activity plus a null, and the value 2. The role of that 2 is unclear. It probably marks the start argument as defaulted, and so does the null second constructor argument for the continuation. None of this says plainly "launch on main, default start".

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. SettingsCloseDelayCoroutine and SettingsCloseDelayRetryCoroutine are then built from the activity alone. I'm choosing the public builder over keeping the wrappers. The drawer navigation listener does the same thing, so the listeners stay consistent, and the helper imports and dead locals can go. One catch is that the two coroutine classes must now have a one-argument constructor and work as the block that launch expects, taking a scope and a continuation. That belongs to their own source files and still needs a look. I also need to confirm that MainDispatcherHolder.dispatcher really was the main dispatcher, so the delayed work keeps running on the UI thread.

The rest of the flow stays as it is: the "ad is null" logging and its null check, the count logging, and the preload condition at reviewPromptCount 4 when AdHolder.interstitialAd is null. Because the scope is still the activity's lifecycle scope, the work is still cancelled with the activity. A test should click the settings action at the threshold without an ad, and also on the retry path. It should check that SettingsActivity starts, the close-delay coroutine runs on the main thread without a constructor or cast failure, and the preload at count 4 still happens only when no ad is held.